On the satisfaction evaluation form for an unrated consultation, picking a star rating does nothing visible. No words appear for the chosen level, the matching complaint or praise reasons do not show, and the rating never reaches the submitted evaluation. Only the note is sent. Choosing stars should show that level's wording and reasons, and submitting should send the level, the chosen reason and the note.

Today the activity looks up `rb_receipt`, `tv_evaluation_bottom` and `cl_2` in the header, but nothing listens to the rating bar. So `reqSatisfactionEvaluationAction.evaluateLevel` is never set. The reason list and empty view never change with the stars, and the save request carries only `consultationId` and `message`. I'll attach a `RatingBarView.OnRatingListener` to `rbReceipt` and route it to one handler. That handler stores the level and sets the bottom text from `EnumEvaluation.getEnumByKey(level)`. It clears any earlier reason selection, so a reason from the old set can't leak into the new one. Then it shows the reasons the way the evaluation detail does: `initStartContent1()` complaints for 1 and 2, an empty list plus `initEmpty(true)` for 3, and `initStartContent2()` praise for 4 and 5. `initCl2` is shown for every level except 3. The footer ids also become `sizeTv` and `noteTv`, so the layout XML has to follow that rename.

In the test I tap the second star by calling `performClick` on child 1 of the `rb_receipt` ViewGroup. Then I settle, pick "服务态度", type into `noteTv` and submit. The sent body should hold the trimmed message, `evaluateLevel` 2 and `evaluateReason` 2. That reason number assumes "服务态度" maps to 2 in the complaint list, which I still need to check against `initStartContent1`.